The task that fetches the "Günün Özeti" news feed never closes the network stream it reads the XML from. Each refresh can leak a connection or socket. The stream should be released once parsing ends, whether parsing succeeds or throws.

Inside the background work of GetGununOzetiHaberleriTask, the code opens a URLConnection and sets connect and read timeouts. It then passes con.getInputStream() straight into saxParser.parse wrapped in an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. If parsing fails, the catch block logs the stack trace and the stream is abandoned. Repeated refreshes could probably exhaust connections.

I'll keep the stream in a local variable and close it in a finally around the parse call. That way it is released on success and on a SAX or IO error alike. I'm not relying on the parser to close it, because I don't know whether it does. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so a plain finally is the safe option. If getInputStream itself throws, there is nothing to close, and the existing catch handles it as before. Calling close after the parser has already closed the stream is harmless. This needs the java.io.InputStream import. A useful test is to feed a stream that throws partway through parsing and check that close is still called.